On the milk collection screen, after an entry is saved, the next customer is still priced from the previous weight. The operator types a new id and a fat value but leaves the weight empty, and the screen shows an amount anyway. Saving then goes through with a stale weight. That puts a wrong milk entry on the server and prints a wrong receipt. With the weight empty, the total should stay at its placeholder, "Total Amount". Saving should be refused with the usual "Fill all the Field First" message, and nothing should be sent.

In DairyAddMilkBT, after a save, the code prints the daily entry and clears et_fat, et_weight and et_userid. It also resets the per-litre label. The cached weight field is not cleared, so it keeps the last value. Clearing the EditText probably does not reset that field, since its text listener likely ignores empty input. The amount calculation that runs when fat is typed then uses the old weight. The save path probably checks that field, not the empty box, so the refusal never fires.

The smallest fix is to set weight to null with the other resets in that post-save block. That makes the cached state match the cleared inputs. I could instead have the calculation and the save check read et_weight directly. That would touch more paths, and the null already means "no weight yet" on a fresh screen. Nulling it keeps every existing check working as it does before the first save. The fat and id fields may have the same stale-value problem, which still needs a look.

The tests should cover two flows. In the printing test, after the first save and print, I add a new customer, type only the fat, and expect txt_amountTotal to read "Total Amount". In saveWithoutAmountIsRefused, after a real collect, I do the same with a second customer. The test then presses et_save_dairy and expects the "Fill all the Field First" toast. It also checks that the count of addmilkcollection.php posts has not changed, so no stale entry reaches the server.